The coroutine lambda classes in app.collections, ScreenLoader among them, implement a project-local raw Function2 and check the resume result through camera.CoroutineUtils.throwIfFailure. Coroutine bodies in the collections package should instead use Kotlin's standard function interface with explicit type arguments and the standard result check. That makes them interoperate with kotlinx coroutine builders and drops the dependency of collections code on the camera package.

Today ScreenLoader extends SuspendLambda and implements app.functions.Function2 as a raw type. At the top of invokeSuspend it calls CoroutineUtils.throwIfFailure(obj) from the camera package. Then it takes the view model's scope via Y_2.h and launches work on it. Coroutine launchers probably expect kotlin.jvm.functions.Function2, so a lambda typed against the local interface may not be accepted without an adapter. Reaching into camera just for a result check is an odd coupling.

I will switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>, which matches the erased signature of invoke. I will replace the helper call with kotlin.ResultKt.throwOnFailure(obj) and drop the CoroutineUtils import. A wrapper or bridge interface would avoid touching each class, but it would keep the coupling in place. The same edit has to be made in ActionChecker, SourceLoader, StateRefresher, ListSubmitter, FlagObserver, SinkDispatcher and ListCollector. I still need to check whether anything else uses app.functions.Function2 or throwIfFailure. A test should resume ScreenLoader with a failure result and confirm the exception is rethrown before any work starts. On a normal result it should proceed as before.